Deleting a trend removes its row from the feed even when the server refuses the deletion, for example when the trend is already gone. Only a successful deletion should remove the row, and the trend tests need to reach the server directly to check this.

Today DeleteDynamicCallback calls adapter.removeItem(position) for any reply that parses as JSON, whatever its code. Only a non-JSON body skips removal. I'll move the removal inside the existing check that the code is "200", so a refused deletion leaves the row in place.

To test this, DeleteTest has to delete a trend behind the app's back and then delete it again through the UI, so the server refuses. The server(form) helper that does a raw POST to server_url lives in MineTestBase. The trend tests extend TrendTestBase, which probably also sits under ServerTestBase. I'll move the helper, with its HttpURLConnection, URL and Scanner imports, up into ServerTestBase rather than copy it, and drop it from MineTestBase. The test should delete the first feed item through server(), confirm the dialog, wait for the loading dialog to close, and then assert that the feed count is unchanged.